The interactive launcher can tap labelled buttons, type into fields, go back and quit, but it cannot tick a check box. A check box sits beside its text, and `tap` on that text does nothing useful. A `tick LABEL` command is wanted so consent-style screens can be driven by hand. A failed command should print the problem and keep the session running, not end it.

Today AppLauncher reads commands in a loop and sends `tap` to `screen.tap` and `type FIELD=TEXT` to `screen.type`. It catches only AssertionError, printing its message and continuing. The logic for a check box already exists as a private `Screen.tapBefore` extension in SignInJobsTest. It finds the first node whose text equals the label, then invokes OnClick on the last clickable node before it. I'll move that into Screen as a public `tapBefore`, wire `tick` to it, and update the usage lines in the help text and the header comment. The launcher's type call also moves to `typeAfter`, which probably follows a rename in Screen that I still need to check.

Edge cases matter for an interactive tool. If the label isn't on screen, `indexOfFirst` gives -1 and `take(-1)` throws. So I'll add a `check` that fails with the screen description instead. That throws IllegalStateException, not AssertionError. The `last { }` call can also throw NoSuchElementException when nothing clickable precedes the label. Catching RuntimeException as well keeps the loop alive for both. Tests should pin down that ticking a real check box toggles it, and that an unknown label prints the "Nothing on the screen shows" message and does not exit.